When two category screens of different resource types are open at once, the second-level category grids bleed into each other: one screen can show or accumulate the other's categories. Each open category list should keep only its own categories. A failed category load should tell the user instead of failing silently.

In NewCateChildFragment the `secondCateList` field is static. Every instance, whatever its `mType`, shares one list. When another fragment for a different resource type loads its categories into that list, the grid of the first fragment sees them too. So while the main screen shows type 500 and another screen opens type 501, the 500 grid's adapter count is wrong. The existing test even had to clear the static field by reflection before it ran. The fix is to make the list an instance field so each fragment and its adapter own their data. Clearing the list on every load would not help, because fragments open side by side would still overwrite each other.

The empty `onError` also leaves the user with a blank grid. I'll show a short "加载失败" toast through AppUtils.showToast with mContext, the same message other screens now show with Toast.makeText.

The test should drop the reflection. It should answer booksCatagory per resourceType, then open FindParentActivity with id 501 while the main screen is up. It should check that the 501 screen shows 散文 and that the first grid still has exactly two items.